When the enhanced data manager is destroyed, it stays registered as a listener with NavContext and with the network manager. A dead manager then keeps getting callbacks and cannot be garbage-collected. Destroying it should fully detach it from both sources.

The constructor registers the manager with NavContext and the network store before initialize() runs. The constructor's comment says reset() never undoes these registrations, and nothing else does either. The destroy path posts a dispatcher task whose execute() logs "Dispatcher: onDestroy" and calls onDestroy(). It leaves both listener links in place, so a destroyed instance keeps receiving navigation and network events and stays reachable through those singletons. I unregister in the same dispatcher task, right after onDestroy(), by calling NavContext.getInstance().removeListener and networkManager.removeListener with EnhancedDataManager.this.

Doing it on the dispatcher means it runs in order with any pending work, so events that arrive before teardown are still handled normally. I'd rather not unregister in reset(), because the comment says reset() deliberately keeps the registrations. I also update that comment to say destroy() undoes them. Whether removeListener tolerates a listener that was never added still needs a look. A test should destroy a manager, drain the dispatcher, fire NavContext and network events, and check that the manager gets no callbacks.